The pay screen is now part of the build, but PayActivityTest still treats it as possibly missing. It looks the screen up by its class-name string and skips every test when that lookup fails. As a result, a broken or missing PayActivity would show up as a silent skip instead of a failure. The test should refer to the pay screen directly, run unconditionally, and fail outright if the screen doesn't compile or doesn't behave. The stale comment saying the tests are skipped until the screen builds should go too.

Right now setUp calls assumeTrue with a built(PAY_ACTIVITY) check, and built does a Class.forName on the fully qualified name. If the class can't be loaded, the whole test is skipped. openPayScreen builds its Intent with setClassName and that same string. tearDown guards backend with a null check only because setUp can bail out before the backend starts. All of this existed because the pay screen was excluded from the build while the order-in-progress screens were unfinished. Now that it compiles, the indirection only hides regressions.

I'll drop the PAY_ACTIVITY constant, the built helper, the assumeTrue call and its import. openPayScreen will use new Intent(application, PayActivity.class). A typed reference is better than keeping the string with the assumption removed: if the class goes away, the test fails at compile time instead of at launch. With setUp no longer exiting early, backend is always assigned before tearDown runs, so it can call backend.stop() directly. If startBackend itself throws, tearDown would hit a null, but a setup failure is reported either way. The class comment loses its sentence about skipping.

The same cleanup applies across the project. OrderDetailsActivityTest has the same inline Class.forName guard. FreightMainP, LoginActivity and OrderPayChannels still launch OngoingOrderActivity, EnterpriseMainActivity and WalletPayPwdActivity by name strings, and those should become class references too. Once that's done, the existing pay tests should run rather than be skipped, and they should still open the screen for order M5001 with totalAddWorkAmount 200 and orderTypes 1.